When an offset is added after the last event of a chained-events entity that sits near the end of its time range, the offset can extend past the range's end. It should be clamped to the range end, the same way it already stops a frame before the next entity. Only when no room is left at all should the usual overlap error come back.

Right now addOffsetEvent computes offsetEnd as up to three frames past the last event's end. If there is a following entity, it pulls offsetEnd back to one frame before that entity's start. Then it returns ErrorMessages.CHAINS_CANNOT_OVERLAP if offsetEnd is not greater than end. Nothing limits offsetEnd to end.range().end(), so an entity with no next entity near the end of the range gets an offset that runs off the timeline.

I'm adding a second clamp right after the next-entity one. If offsetEnd is greater than end.range().end(), it is set to that end, re-expressed with .in(end.range()) so it carries the same range as end. Doing this before the overlap check means that when the last event already ends at the range end, offsetEnd equals end and we get the existing overlap error rather than a zero-length offset. I'll also update the Javadoc. Tests should cover a last event within three frames of the range end (offset clamped to the range end) and a last event exactly at the range end (error returned).